In the size picker, once a size has been checked in group-buy mode, its cell is painted solid orange. Because list rows are recycled, that orange background stays on any other size that later reuses the row, even when that size is not selected. Unchecked sizes should always show their normal layout background, so that only the chosen size is highlighted.

In getView, a recycled convertView is reused as is. The checked position in the isTuan branch calls setBackgroundColor with tuan_detail_orange on sizeGalleryLayout, and nothing ever puts back the original background. Since the orange drawable replaces the XML one, every later position bound to that row inherits the highlight. Setting a background only for the unchecked case would not work well. I would have to hardcode a replacement, and the real background comes from the layout and probably differs between the two inflated layouts.

So, when a row is first inflated, I'll keep the layout's own background Drawable as the tag on sizeGalleryLayout. At the start of every bind I'll restore it, and only then apply the orange for the checked position. I switch the highlight to setBackgroundDrawable with a new ColorDrawable so the cached drawable object is never mutated. I still need to confirm nothing else uses the tag on that view. If the XML has no background, the tag is null and restoring null just clears it, which is fine. A test should scroll or rebind so a checked row is reused for an unchecked position. That position should show the original background, and the checked position should still show orange with orange text.